Several list adapters toggle row views with a one-letter holder call, `b(id, boolean)`. The name hides what it does, so every reader has to look it up. This comment/answer adapter and the related forum, attention and star adapters should use the holder's clearly named show-or-hide call instead. Row behaviour must not change: top bars and user-type badges show and hide in the same cases as now.

In this adapter, `convert` branches on `contentMode`. Mode 1 passes false for `llayoutTop` and fills the time and "我：" title. Mode 2 passes true for `llayoutTop`, loads the avatar, and then switches on `getArticle_user_type()`. Only "1" passes true for `igvUserType`; "2", "3" and default all pass false. Each of those calls goes through `helper.b`, whose name says nothing. I read the boolean as "show when true, hide (gone) when false", so I am swapping each call one for one to the holder's `setGone(id, boolean)`, keeping the same arguments. I am not restructuring the switch or merging its identical false branches, because that would mix a behaviour-neutral rename with logic edits. Other one-letter calls such as `helper.c` for fetching the avatar view stay as they are here. They need their own look later.

The same substitution has to happen in every adapter that toggles views this way: the forum comment adapters, `AttentionAdapter`, `StarInformationAdapter`, `StarLightAdapter`, and probably more. Otherwise the codebase ends up with two spellings of the same operation. I should still confirm that `setGone` on the holder really matches `b`'s semantics, meaning true is visible and false is gone rather than invisible. A test or manual check should pin down three things. Mode 1 hides `llayoutTop` and mode 2 shows it. Type "1" shows `igvUserType`. Types "2", "3" and any other value hide it, including on a recycled row that previously showed it.